LoginActivity checks for the Smart Lock credential result by comparing the request code to a bare 1001. Nothing ties that number to the code that actually starts the Smart Lock resolution. The check should refer to the same shared definition, so the two cannot quietly drift apart.

In onActivityResult, smartLock is true only when resultCode is RESULT_OK and requestCode equals the literal 1001. The comment beside it says 1001 is the Smart Lock credential read request. In that case the Credential is read from Credential.EXTRA_KEY and its id is used as the email. Whoever launches the resolution has to pass that same number. If either side changes, the result falls through silently and the picked account is ignored. SmartLockManager is the natural owner of the code, because it handles the resolution side. I'll reference SmartLockManager.SMART_LOCK_RESOLUTION_REQUIRED_REQUEST_CODE and import it. Keeping a local copy of the constant in LoginActivity would not fix the coupling.

The constant probably has to be created in SmartLockManager with the value 1001. I still need to check that the launching code uses it too. The RESULT_OK condition and the extraction logic stay the same. The same cleanup is happening elsewhere, for LoginEvaluation's 123 and Navigator's 1991. A test should confirm that an OK result carrying this request code populates the email from the credential id, and that any other code does not.